When a thrown syringe is turned back into an item (for example when a player picks it up), the injection it returns carries its payload only as raw stack data. The item's own effect lookup reads from the potion contents, so the returned syringe appears to have no effects and injecting with it does nothing. A picked-up syringe should keep the effects it was fired with, so that the payload is usable again instead of being silently lost.

Right now the pickup stack is built from a fresh SYRINGE_INJECTION and gets a copy of the effects tag through StackData.write. That tag has a fixed layout: the effects sit under a CustomPotionEffects list, the same potion tag layout that colorOf's CustomPotionColor belongs to. ItemSyringeInjection.effects, though, reads from the stack's potion contents component. Nothing ever fills that component on this path, so the stack looks empty to everything that goes through effects. The raw tag holds the payload, but the item never looks at it.

I'll keep the StackData.write call so the stored tag stays as it is, probably for other readers and the colour. Then I'll walk the CustomPotionEffects list as compound tags, load each entry with MobEffectInstance.load, and set DataComponents.POTION_CONTENTS to a PotionContents with no base potion, no custom colour and the loaded effects. I could instead teach ItemSyringeInjection.effects to fall back to the raw tag. But that spreads the old layout into the item, and every other reader of potion contents would still see nothing. Writing the component where the stack is made keeps a single place that converts one layout to the other.

Edge cases: the effects tag is never null, but it can be empty or lack the list. getList then returns an empty list, and I'd end up with empty contents, which is correct. An entry that fails to load comes back null and should be skipped, so one bad entry doesn't drop the rest. Leaving the colour empty means the default tint applies, which probably needs a look against colorOf. A test should fire a syringe carrying two effects, pick it up, and check that ItemSyringeInjection.effects returns both with the right amplifiers and durations. It should also check that an empty payload gives an empty list without an error.